The first splash screen, like other screens, drives its AdMob interstitial through the opaque x3 wrappers l_2 and e_2 and their single-letter methods (b, c, d). Nobody can tell what the calls do without digging into those classes. The interstitial setup should use the public Google Mobile Ads API directly, so the code reads plainly and stays consistent with the other ad screens.

In FirstSplashActivity the interstitial is an l_2 built with the activity. Its ad unit id comes from R.string.admob_inter and goes in through d(). Next, c() attaches a FirstSplashInterstitialListener. Then, inside a null check, an e_2 is built through e_2.a().a() and passed to b(). The existing comment says the listener is attached before the request so it receives that request's load events. Going by the call order, the calls correspond to setAdUnitId, setAdListener, AdRequest.Builder().build() and loadAd on com.google.android.gms.ads.InterstitialAd. I want to swap the field type and the imports and keep exactly that order. I could have kept the wrappers and only renamed local variables, but the method names would still be cryptic. Other screens (UssdcodeActivity, HistoryActivity, CallBlockerActivity, Settings) are moving to the same calls, so using the public class keeps them consistent. I also rename the misleading local adListener, which holds a request, to adRequest.

FirstSplashInterstitialListener must now be accepted by setAdListener, so it probably needs to extend AdListener. That class still needs a look. So does anything else that calls isLoaded/show on interstitialHelper, such as SplashDelayedTask. The null check stays, even though the field was just assigned. A test should confirm the unit id is set and the listener is attached before loadAd. It should also confirm a load failure still lets the splash proceed.